The location-to-supplier-code map is keyed by depot URI, but the segment builders look up supplier codes by location URI. As a result, car hire bookings come out without the supplier's depot code. Every location that has a matching depot should yield that depot's supplier code when looked up by its location URI.

Right now LocationUtil walks over each Location in locationUris. For every VehicleHireDepotSupplierInfo that getVehicleHireDepotSupplierInfos returns for that location and the requested service provider, it puts an entry into locationSupplierCodeMap keyed by getVehicleHireDepotUri(). The comment on that loop says every depot is added keyed by depot URI, but the builders read the map by location URI, so a lookup with location.getUri() never matches a depot-URI key. I will change the key to location.getUri() and keep the nested loop as it is.

There is one edge case. When a location has several depots, each put overwrites the one before, so the last depot's code wins. The comment should state this plainly. A test should book a car at a location with a known depot and assert that the resulting segment carries that depot's supplier code. The reworked GDS destination test that now includes a car will probably cover this.